The VIP team screen ("我的团队") still relies on unclearly named calls for its tab bar and title bar, and it uses a tab entity from a different package than other screens such as the main activity. It should use the readable tab-layout and title-bar APIs that the rest of the app is moving to, with tabs still paired to their fragments in order. The title bar should keep the same setup: back button shown, right button hidden, bar visible. Consistency matters so the screens stay maintainable and keep compiling together.

Right now VipActivity builds its tabs with a TabEntity imported from common.tab. It stores them in a list typed as com.flyco.tablayout.a.a_2 and hands them to ctlVip through a method just called a. Those names are unclear, and they no longer match the CommonTabLayout API that MainActivity uses, which types its list as CustomTabEntity. The title bar is set up through setBackVisible, setMenuVisible and setBarVisible, while the other activities being updated alongside this one call showBackButton, showRightButton and setToolbarVisible. Once TitleBarHelper and the tab layout are used under those names, this file has to follow or it will stop compiling.

My plan is to import TabEntity from common.entity, the same place MainActivity takes it from. I'll type tabEntities as CustomTabEntity and call setTabData with the same container id, R.id.fl_vip, and the same fragment list. I'm keeping the fragment order as it is, because the comment says index i of mFragments belongs to tabTitles[i]. The three title-bar calls switch to the new names but keep the same true/false values, so the back button shows, the right button stays hidden and the bar stays visible.

The icon arguments need care. I'm passing the selected icon before the unselected one, matching what I take to be the constructor order in common.entity.TabEntity. That is only probably right: the comment being dropped from MainActivity says TabEntity takes the unselected icon first, so I need to check the real signature before relying on it. Here both icon arrays hold only zeros, so nothing visible changes yet, but the order will matter once real icons are filled in. A test should check that the tab count equals the number of titles, that each tab opens its own fragment, and that the title bar shows the back button but not the right button.